The mess-module tests do not check enough of what a user actually sees. After a delete they only wait for the stored record to disappear, so a list that keeps showing a deleted row would still pass. The mess-on test also leaves several things unchecked:

- whether a second booking on the same screen starts with a fresh member list and gets a new id,
- whether deleting a booking also removes its persons,
- whether a faculty member's full name appears in the row and in the detail dialog.

The mess reports test never covers the Receipts report for a course. These tests should fail when any of those visible behaviours regress.

Today each delete test in MessTest clicks `delete_swipe_rel` and waits until `stored(...)` returns null. That proves the database lost the row. It does not prove the list on screen refreshed. In the items test the list wait already exists, but it comes after the storage wait. I want every delete to wait first for `row(...)` to return null on the open activity, and only then for the stored record to go. The screen is what the user judges, and putting the row check first makes the order read naturally. The item prices, GST and mess-off deletes get the same row-gone wait, and so does the trainee mess-on delete. The mess-off add also gets a `waitRow` for the new date, so saving is shown to reach the list and not only the table.

The mess-on scenario is where I expect real bugs to hide. The dialog collects family members before saving. If that collection lives on the activity and is never cleared, a second booking could carry over the first booking's members, or reuse its id. To catch that, `applyMessOn` needs to take the member name as a parameter instead of always typing "Kavya Mehta". Then the trainee test can book again on the same screen for day 14 with "Ira Mehta". It opens that row's `clickedlayout` and asserts three things: the stored id differs from the first booking's, and the detail names Ira Mehta but not Kavya Mehta. The other callers simply pass "Kavya Mehta", so their behaviour does not change. The doc comment on `applyMessOn` still speaks of "one adult member"; that stays true, though it could name the parameter.

Deleting a booking should probably also remove its member rows. So after the first delete I check that `stored("mess_persons", "mess_id", on.get("id"))` is null. I capture `on` before the delete, which is why its id is still available afterwards. Whether the delete path cascades to `mess_persons` still needs a look. If it does not, this assertion will expose it, and that is exactly what I want it to do.

For faculty, the row and the detail dialog should show the full display name, "Mrs. Anita Sharma", not just the "Anita" picked in the spinner. I assert `txtname` on the row. Then I click the row and assert the dialog's `name` field before deleting. I read these through `text(...)`, which MessBillTest also calls as `MessTest.text`. That helper therefore needs to stay accessible and keep that signature. I need `assertNotEquals`, so its static import is needed as well.

The reports test prints the bill report and checks the opened page. I extend it to pick "Receipts" in `spn_report`, choose course "FC-01", and print again. The page should have a "Receipt no" header and include Arun Mehta. It must contain no "MB/" bill numbers, which guards against the receipts report falling back to bill rows. Because the first print already consumed the started activity with `getNextStartedActivity`, waiting on `peekNextStartedActivity` again cleanly picks up the second one.

Alongside this, MessBillTest is being broadened to cover guest bills and the Pending status in the bill detail. It does not affect this file beyond sharing `text`. Overall, the tests should pin down that list rows vanish on delete, that member lists do not leak between bookings, that persons are deleted with their booking, that faculty names display fully, and that the receipts report is course-filtered and free of bill numbers.